In the worker exit screen, the submit routine that posts the exit request uses a local map named `parms`. The name is a misspelling of "params" and reads as a typo to anyone maintaining the code. It also clashes with the usual naming in the rest of the codebase. The local should be spelled correctly so the method is easier to read and search. The request sent to the server must stay exactly the same.

Right now `submit()` builds a `HashMap<String,String>` called `parms`. It puts four keys into it: `projectID` and `groupID`, read from the tags on `text_project` and `text_group`, `outDate` from `text_out_date`, and `workerIDs`, which is the comma-joined string built from the checked CheckBoxes in `layout_name`. The map is then passed to `HttpUtil().uploadFiles` along with empty `files` and `keys` arrays. The only problem is the misspelled identifier. Nothing is wrong in how the code behaves.

This is a pure rename. The variable is local to `submit()`, so every use is inside that one method. That means the declaration, the three `put` calls before the CheckBox loop, the `workerIDs` put after it, and the argument to `uploadFiles`. I rename all of them to `params` together so nothing is left pointing at the old name. I leave the map keys and value sources alone, because the server reads those key strings and changing them would break the contract.

I should check that no other local, field or lambda in the method is already named `params`. The anonymous `UpCallBack` sits inside the same scope and could shadow it. If it compiles, the code is correct, since behaviour does not change. A test of the request, if one exists, should still see the same four keys with the same values, and "ok" should still finish the activity.